The point parser in com.ixvonix.lib is declared against a JsonReader2 type, while the ValueParser interface it implements is meant to work with Lottie's moshi-based JSON reader. Because of this mismatch the parser can't slot into Lottie's parsing pipeline next to the other value parsers. PointValueParser should accept the same reader Lottie uses.

Today PointValueParser.readPoint takes a JsonReader2 and checks whether the next token is JsonReader2.JsonToken2.BEGIN_ARRAY. It accepts a bare pair of numbers as well as one wrapped in an array, and it scales the coordinates by f. The sibling parsers in the package all move to com.airbnb.lottie.parser.moshi.JsonReader together, and so do the shared helpers in JsonValueParser: readPoint, readFloat, readPoints and XY_KEYS. If this one class kept JsonReader2 it would no longer match the helpers or the rest of the package.

The smallest fix is to import Lottie's JsonReader, change the parameter type, and compare the peeked token against JsonReader.JsonToken2.BEGIN_ARRAY. The parsing logic itself stays as it is. I could add an adapter that wraps one reader type in the other, but that would keep two reader types alive and duplicate the token mapping.

I still need to check that the moshi reader really exposes a JsonToken2 nested type with that name. I also need to check whether ValueParser declares readPoint or parse, since the sibling classes override parse. A test should feed both a bare pair and an array-wrapped pair and confirm that both are scaled by f.